On the cash detail list, each money row shows the raw amount string with a yuan suffix, so "8.5" appears as "8.5元" and amounts look uneven from row to row. Every amount should show with exactly two decimals, like "8.50元", for a consistent, readable money column.

In setBean, MoneyTpl already calls Double.parseDouble on item.getMoney() but throws the result away. It only acts as a check: a null value throws NullPointerException and a non-numeric one throws NumberFormatException, and either way the row is left unfilled. After that call, the raw string goes into money_tv with "元" appended. So the row shows whatever precision the server sent.

The number is already parsed, so the simplest fix is to keep it in a local double and format it with the class's two-decimal formatter, dfm, before adding "元". Building the text from the raw string instead, with padding or trimming, would be fragile for values like "8" or "8.567". This change does not alter how a null or non-numeric value fails. A test should check that "8.5" becomes "8.50元" and that "8" becomes "8.00元". It should also cover a value with more than two decimals, since the rounding there depends on dfm's settings, which I still need to check.